The confirmation sheet for removing a favorited job seeker is identified by a bare number, 1, both when it is shown and when the callback checks which button was confirmed. That magic number hides what the action means and can silently drift from the sheet's own action ids. The check should use a named action id.

Right now onDelFav opens ActionTipComfirmSheet.showSheet with the literal 1 and "确认取消收藏该求职者？". Inside onConfirm it sends the delete only when whichButton == 1. The request carries the stored uid as ent_id and the row's id as "uid". Nothing ties that 1 to a meaning except the prompt text. The same literal is repeated in the staff detail screen and the search-history clear, and other screens use 0 and 5 the same way. The sheet now exposes named ids (DEL_ITEM, CANCEL_JOB, CALL_PHONE), so I'll reference ActionTipComfirmSheet.DEL_ITEM in both places rather than define a local constant per activity. That keeps the show-side and check-side values in lockstep.

Behaviour should not change, as long as DEL_ITEM still equals 1. That value, and how the sheet passes the id back, still need a look in ActionTipComfirmSheet. I'll update the inline comment to say DEL_ITEM instead of "1". A test should pin down two things. Confirming sends the delete with ent_id and uid set as before. Any other whichButton sends nothing.